The live chat screen crashes or misbehaves in several situations. The agent list throws when an online agent is matched but the current chat session has no stored entry. Ending a chat throws during a call if no chat session id is set. When several neighbouring chats are closed at once, some stay in the pager. When the activity is reopened with a new intent, it can keep acting on the old one. The screen should survive these cases: agents without session data keep "Invite", closed chats all disappear, and the newest intent is the one in effect.

While building the grouped agent list, the code finds an online agent and reads its status straight from `chatsById.get(chatSessionId)`, wrapped in `Objects.requireNonNull`. That method has no try, so a missing entry for the current session throws and takes the screen down. I want the missing entry to mean "no status known", so the agent falls through and keeps the "Invite" category. I am adding a plain null check on the map lookup before the `requireNonNull` call. Putting it first in the `&&` keeps the later `requireNonNull` calls inside the block from ever firing. Catching the exception instead would hide other faults, so I am not doing that. The repeated lookups are awkward, but I am leaving their structure alone.

The end-chat confirmation does a similar thing. It calls `chatSessionId.equalsIgnoreCase(currentSessionId)` whenever `CallManager.inCall` is true. If `chatSessionId` is null, that throws instead of taking the ordinary chat_end path. A null check placed before the comparison lets that case reach the else branch, which only sends chat_end.

The cleanup loop that drops chats whose `curChatID` is "-2" walks forward and calls `chatAdapter.removeChat(t)`. If that removal also shrinks `chats`, which it probably does, the next element slides into index `t` and gets skipped. That is why two closed chats in a row leave one behind. I could step the index back after each removal, but iterating from `chats.size() - 1` down to 0 is simpler and leaves the indices of the entries still to be visited unchanged. I still need to check that nothing else in the loop body depends on the order.

In `onNewIntent` the activity handles the new intent but never calls `setIntent`. Any later `getIntent()` therefore still returns the launch intent, and probably some code reads it again after a recreate or resume. I am calling `setIntent(intent)` before `handleIntent`. Tests should cover these cases: an online agent with no entry for the session ends up in Invite; several adjacent "-2" chats are all removed; ending a chat while in a call with a null session id only sends chat_end; and `getIntent()` returns the latest intent after `onNewIntent`.